RemoveIncludedIngredientRef and the other bound-handler classes subclass an internal Kotlin runtime type. This ties them to compiler internals and to method names and signatures kept as strings. They should be ordinary function types that keep the receiver and dispatch the same way.

Today RemoveIncludedIngredientRef extends FunctionReferenceImpl. Through that base it passes an arity of 1, the receiver, CustomizationViewModel::class.java, the name "onRemoveIncludedIngredientPress" and a JVM descriptor string. It also implements (ProductComponentView) -> Unit. The only thing invoke needs from the base is the stored receiver, which it casts to CustomizationViewModel. The base also brings reflective metadata that nothing here relies on, and the descriptor string would quietly go stale if the package or signature changed.

I'll drop the superclass and its import, and keep the receiver as a private val so invoke reads it exactly as before. The invoke body and its cast stay the same. A receiver that is not a CustomizationViewModel still fails the cast, as the existing comment says. I'll do the same in the sibling handlers across the customizations, product grid, combo and cart packages. I still need to check that no caller uses reflection, equals or hashCode on these references, because FunctionReferenceImpl probably gave them value equality. A test should confirm that invoke still reaches the view model method with the same item.